The constructor parameters in LevelLoaderTask, and in some dialog classes, have unclear names such as levelName2, microWars2 and state2. The run method also passes its result through a pointless temporary variable. I want these classes to read cleanly, with parameters named after the fields they set, and with behavior left unchanged.

The LevelLoaderTask constructor takes levelState, microWars2, levelName2 and state2, and it assigns them to state, microWars, levelName and target. The suffixes hide which argument feeds which field. The name "levelState" next to "state2" is especially confusing, because both are LevelState and only their position tells them apart. I will name each parameter after its field and assign through this, the usual Java idiom. Renaming the fields is the other option, but other code in the package probably reads target or state, so I leave the fields as they are. Parameter names are not part of the call signature, so callers need no change. The order stays the same, and that matters, because the two LevelState arguments could be swapped without the compiler noticing.

In run, the local Level variable adds nothing. Assigning StateFactory.loadLevel straight to target.level lets me drop the Level import. I am applying the same clean-up to MessageDialog and ButtonClickHandler. In MessageDialog, the null check must now test the parameter title, not the field, before creating the style. A test should check that target.level holds the loaded level after run, and that a MessageDialog given a null title leaves its title style unset.